The WorkLevelActivity_ subclass no longer lines up with the rest of the code. It still gets its API service through ApiClient_, while the other activities get theirs through ApiClient.getInstance_. Its close-button listener calls a handler name the parent no longer uses. Tasks posted to the main thread have no entry point that routes error and token-refresh events to the superclass handlers. Until these are fixed the activity can't build or work like its siblings.

Right now init_ assigns apiService from ApiClient_.getInstance_(this), and the import points at ApiClient_. The close listener calls WorkLevelActivity_.this.onCloseClicked(). The sibling activities across the project are moving to ApiClient.getInstance_(this), so this one should use the same accessor and import. Otherwise it would still reference ApiClient_, which the other activities no longer use. I'm also switching the close call to onCloseClick. That probably matches what the parent declares now, but I still need to check the parent class to confirm the name.

The tasks posted to the main thread need a package-visible way to reach the superclass handlers. The other activities add small wrapper methods that just call a superclass method, usually super.onEvent. Here I'll add handleError for ErrorMessage and handleTokenRefresh for RefreshAccessTokenEvent. The naming follows YKDoctorTalkActivity_, not the handleRefreshToken used elsewhere. Whatever task calls these needs checking so that it uses the same name. A test should confirm that the activity builds, that clicking close calls the parent handler, and that posting each event reaches the parent's onEvent on the main thread.